ForecastDay's low-temperature accessors are named getLowTempValue and setLowTempValue, while the high-temperature ones follow the plain getter/setter pattern. This inconsistency is confusing and breaks tools that expect standard bean property names. The low-temperature accessors should match the high-temperature ones.

In ForecastDay, the lowTemp field is exposed through getLowTempValue and setLowTempValue, while highTemp has a plain setHighTemp (and probably a matching getter). The odd "Value" suffix means bean-style reflection or serializers would see a property called lowTempValue rather than lowTemp, and callers have to remember two naming schemes. The constructor comment also names setLowTempValue, so it has to follow the rename to stay accurate.

I am renaming the pair to getLowTemp and setLowTemp. I am not keeping the old names as deprecated aliases, because the class is a simple data holder and two names for one field would only add noise. Their behavior stays the same. They still just read and write lowTemp, and tempRange is still built once in the constructor and is not refreshed by either setter. Any callers of the old names elsewhere in the project still need to be found and updated. A test should check that setLowTemp followed by getLowTemp returns the value that was set.